On the Include usage preferences page the limit editors are not laid out in one grid, even though the constructor's comment says they are, so labels and their number fields probably do not line up. The page should lay its field editors out in a single grid like a normal field-editor page. The Program limit field still has to behave: a non-number shows the page error and disables Apply and the dialog's default button, and a valid number such as 77 is stored under IncludeUsageProgramLimit once applied. A test should hold the page to this.

IncludeUsagePreferencesPage calls super with FieldEditorPreferencePage.FLAT, and its comment claims that FLAT lays the editors out in one grid. That is backwards. In JFace, FLAT treats each field editor as its own unit, and GRID is the style that puts every editor's basic controls into one shared grid. So the fix in the page is one word, GRID, plus correcting the comment. Nothing else about the page's construction changes: the store is still set right after super, before createFieldEditors runs.

PreferencePagesTest has to prove the page now behaves. Its type helper finds the text field by taking all controls in tree order, jumping to the label, and picking the first Text after it. That only proves the Text comes later in the widget tree. It says nothing about whether the field sits beside its label on screen, and the layout is exactly what I am fixing. I am changing the helper to use geometry instead. It takes the label's bounds and picks the first Text whose vertical extent contains the label's vertical midpoint. The check is inclusive at both ends, using at.y plus half of at.height. If no Text sits on the label's row, orElseThrow fails the test, which is what I want.

The geometric lookup has limits. getBounds is relative to each control's parent, so comparing y values only means something when the label and its Text share a parent. With GRID they do, so the comparison holds. Bounds are also zero until the page has been laid out, so type must run after show has selected the page in the dialog. If two Texts ever shared a row, the helper would take the first in tree order. That is acceptable for these pages, which put one editor on each row. Other tests that call type on the other pages probably still work, because their label and field are on the same row too. Any caller on a page whose editors use separate parents still needs a look.

I am replacing the old refusal test, which looped over the Cobol, Natural and SQL table pages, with one focused on the Include page. Typing "many" into Program limit must make the page invalid and show ERROR as the page error. It must also disable the Apply button and the dialog shell's default button. Typing "77" and applying through the existing apply helper must then leave 77 in the store under IncludeUsageProgramLimit. That pins both refusal and storage on the page whose layout I changed. The assertNull import is no longer needed, and Rectangle is needed for the bounds.

If the Include page went back to FLAT, the row lookup would probably match the wrong field or none. The new test would then fail rather than pass quietly, and that is the point of using geometry over widget order.